Request handlers decide which v1 requests they handle by passing a path segment name such as "uploadDoc" and a numeric index, typically 3, as literals in each `supports` method. These scattered magic strings and numbers are hard to audit and easy to get out of sync. The handlers should get these values from one shared, named place.

Right now `DocumentUploadRequestHandler.supports` calls `pathParser.requestV1ContainsPathAtIndex(request, "uploadDoc", 3)`. The same pattern repeats across the handlers with "login", "users", "evaluate", "docs", "capabilities" and others. Most use index 3. `DatatypesDefinitionRequestHandler` uses 4, and `RpaDocsInfoRequestHandler` also reads a version segment at index 4. Nothing ties these literals together, so a change to the URL layout means editing every handler by hand.

I want shared constant holders in `com.torneno.rpa.constants`: one for segment names and one for segment indices. Each handler gets its own named index constant instead of one generic "3". Handlers whose paths coincide today may diverge later, and the name then records intent. For this handler I only swap the two literals and add the imports. Behaviour must not change. A test should confirm that `supports` still matches a v1 request with uploadDoc at index 3 and rejects other paths.